The Robolectric tests leak state into each other. A finished test's screens are never stopped, so they stay registered on the default EventBus and catch the next test's events. This makes tests like PasteFileServiceTest depend on which tests ran before them. Each test should start with a clean bus.

In PasteFileServiceTest the tests start MainActivity and post through EventBus. Robolectric never stops the activities and fragments of a finished test, so their subscribers stay registered on the default instance. A later test's paste or delete events then reach stale screens, which may react or fail in ways that have nothing to do with the test that is running. I can't count on unregistering each subscriber one by one, because those screens never reach their stop callbacks. So after every test I drop the static defaultInstance field of EventBus with reflection. EventBus.getDefault() then builds a new bus for the next test.

I put this helper in AppSteps so the other Robolectric test classes can call it from their own @After method. That means AppSteps and the methods the tests use have to become public, since some of the tests live in other packages. The reset should come in an @After method rather than a @Before method, so state is cleared even when a test fails. A test should pin down that running the service tests after the UI tests gives the same results as running them alone.